The daily calendar screen still depends on the old helper packages: the calendar binders and models, the click extension, `AppSettings`, the math/filter utility, and the getter for VIP state. The rest of the app is moving to the consolidated shared modules, and once the old locations go away this fragment will stop building. It needs to use the shared versions while behaving exactly as it does now. That means the same premium button, the same rebuild when the user becomes VIP, and the same icon tinting.

Today the fragment uses `DayBinder`, `MonthHeaderFooterBinder` and `ViewContainer` from `app.calendar.binder`. Its day and month models come from `app.calendar.model`. Clicks go through the `setOnClick` extension, settings through `app.settings.AppSettings`, and icon filtering through `app.view.MathUtils.applyLottieFilter`. VIP changes are observed via `VipStatus.getVipState()`. The sibling screens are already being pointed at `settings.AppSettings`, `utils.onClick` and `app.support2.MathUtils`, where the filter call is `applyColorFilter`. This fragment is one of the remaining holdouts.

I want to keep the body of the class as untouched as possible. The shared calendar package names the header/footer binder `MonthBinder`. Importing it under the alias `MonthHeaderFooterBinder` means the existing binder setup code needs no edits, so I don't have to rename every usage. The models now live under `com.weather.nold.customview.calendar.model`. The click helper becomes `onClick`. `VipStatus` exposes the state as a `vipState` property rather than a getter. I leave the VIP logic itself alone. The current VIP status is still captured once at view creation, and the calendar is refreshed only on a transition from non-VIP to VIP. The filter call switches to `MathUtils.applyColorFilter`. It stays guarded by `isSupportLottieFilter` and is still followed by the tint.

Several things still need a look. `applyColorFilter` has to have the same effect as the old `applyLottieFilter`. The aliased `MonthBinder` has to expose the same callbacks the fragment overrides. `vipState` should be the same observable source that `getVipState()` returned. `DayHeightSizeProvider`, `DateFormatUtils` and the text-colour helpers stay where they are.

A test should check that the calendar renders and that tapping the 45-day button logs "premium_start_daily" and opens the premium screen. It should also check that flipping VIP on refreshes the calendar. Finally, only icons whose resource supports the filter should be filtered and tinted.